On the forgot-password screen, tapping send shows a progress indicator and then a confirmation alert after a short wait. That wait blocks a background thread. If the user leaves the screen before it ends, the pending confirmation still runs against a destroyed activity. The wait should be non-blocking and should stop when the screen goes away.

Right now the send handler calls showProgress and then starts a GlobalScope.launch with no handle kept. Inside it, Thread.sleep(3000) ties up a default-dispatcher thread. It then uses runOnUiThread to call openAlert. Because nothing holds the job, onDestroy cannot stop it. onDestroy also nulls out the view fields, so openAlert probably ends up touching a finished activity or null views.

I'll keep the launch but store it in a sendJob field. Running it on Dispatchers.Main lets delay(3000) suspend instead of blocking, and cancelling the job in onDestroy stops the pending alert. Moving to lifecycleScope would also work, but I'm not sure that dependency is available here, so an explicit job is the smaller step. The runOnUiThread wrapper becomes redundant on Main but is harmless, and I'll leave it. A quick repeated tap could overwrite sendJob and leave the earlier job uncancelled. It's worth checking whether the button is disabled while progress shows. A test should confirm that finishing the activity within the delay means openAlert never runs.